When an HTTP request made by HsviewClient fails partway, the client leaks resources. If writing the POST body throws, the output stream is never closed. If reading the response throws, the reader stays open. In neither case is the HttpURLConnection released. Under repeated failures, and especially with keep-alive connections, this can exhaust sockets or leave connections stuck in the pool. I want the client to clean up on every failure path while still reporting the original IOException to the caller, with no change to normal behaviour.

Right now the request method writes the POST body with `os.write` and only then calls `os.close()`. Any exception from the write skips the close. On the read side, the response is read line by line from a `BufferedReader` wrapped around either the error stream or the input stream, possibly inside a `GZIPInputStream`, and `reader.close()` runs only if the loop ends normally. Nothing ever calls `urlConn.disconnect()`. So an IOException from connecting, writing, `getResponseCode`, or reading leaves the connection in whatever state it was in.

I'll wrap the write in try/finally so the output stream always closes, and do the same for the reader. Then I'll put the whole connect, write, status and read sequence inside one try that catches IOException, calls `urlConn.disconnect()`, and rethrows the same exception, so callers see exactly what they see today. I only disconnect on failure, not in a general finally. The header is set from `keepAlive`, and disconnecting after a successful exchange would defeat reuse of the underlying connection. `connected` and `code` are now assigned inside the try, so they have to be declared before it. They are always set on the success path, which keeps later uses of them fine. A `GZIPInputStream` constructor that fails on a bad header falls under the same catch.

Tests should check three things. First, that an exception from the body write or from reading is propagated unchanged. Second, that disconnect is called on those paths and the streams are closed. Third, that a successful request still returns the same code and body without disconnecting.